The idle-timeout and exception handling paths in AbstractChannelHandler are wordier than they need to be. Type checks are followed by separate casts and temporary variables, and closeChannel fetches ctx.channel() again even though it already holds the channel in a local. The project now targets a Java version with pattern matching for instanceof, so this code should be tidied to read more directly. Behaviour must stay exactly the same: log messages, the close logic, and skipping UDP channels all remain as they are.

In userEventTriggered the handler checks whether the event is an IdleStateEvent. It then casts it into a local, pulls the IdleState into another local, logs the channel id and state, and calls closeChannel. The catch block in the logic-invocation method tests whether the exception is a LogicException, then casts it again just to call getStack(). closeChannel stores ctx.channel() in a local named channel, but then calls ctx.channel() again for the DatagramChannel check and for ClientManager.remove. None of this is wrong. It is just noisy, and the IdleState import exists only for that one temporary variable.

I'll use instanceof pattern binding in both places. The IdleStateEvent binding lets me pass idleStateEvent.state() straight into the log call, so the IdleState import can go. The LogicException binding replaces the inline cast. In closeChannel I'll use the existing channel local for both the instanceof check and the id lookup. I could simply delete the unused-looking local and keep calling ctx.channel(). But the null check already relies on the local, so reusing it is more consistent and avoids repeated accessor calls. I'm leaving ctx.close() alone, because it goes through the pipeline context rather than the raw channel, and swapping it for channel.close() would change which handlers see the close.

Pattern matching needs Java 16 or later, so the build's source/target level still needs a look before I rely on it. Behaviour should be identical. The log formats and arguments are unchanged, and UDP channels are still skipped. super.userEventTriggered is still called for every event. A test should confirm three things. An IdleStateEvent closes a non-datagram channel and removes it from ClientManager. A datagram channel is not closed. A LogicException still logs its stack text.